Several files import common library types under meaningless aliases, such as MutableState imported as MutableState2 or t1_2, and ListDelegationAdapter as f. This makes casts and signatures hard to read and search. The code should refer to these types by their real names throughout, with no change in behaviour.

In MultiActionLambda, androidx.compose.runtime.MutableState is imported as MutableState2. The kind-1 branch casts the receiver to MutableState2<String> and assigns p1 to it, and the class doc also says MutableState2. Nothing in this file declares a different type called MutableState, so the alias only adds confusion. The same pattern appears in PeldaLiaCallback, SuggestionLambda, HomeUserLambda, the search and static-page actions, and the adapters. Some of those use other alias names, such as t1_2, f, f_2 and c_2. I'm dropping the alias and using the real name in the import, the cast and the KDoc. That seems better than keeping one shared alias, because an alias still hides which type is meant.

This is a pure rename, so the runtime casts stay the same. Branch 0 still expects a PeldaLiaFragment, branch 1 a MutableState, and any other kind an OrderUpdateProductsFragment. The one thing to check in each file is that no other import already brings in a MutableState that would clash. The existing tests should cover this: they need to compile and keep passing, with kind 1 still writing the string into the state.